The config editor gives no way to put a whole category of settings back to the gateway's defaults. Users have to find and retype each default by hand. They want a one-tap reset for the category on screen. It should stay an unsaved edit until they press Save, and it should leave their other pending changes alone.

Right now ConfigEditorViewModel loads only the schema and the current config, flattens the config into maps, and tracks edits through editedValues and modifiedKeys. It never fetches defaults, so it has nothing to reset to. I'll also call getConfigDefaults in load, flatten the result the same way, and keep it in the UI state. Then resetCategory can pick the schema fields whose category matches, treating a null category as "general". For each field that has a default, it writes the default into editedValues and maps. I'm going through editedValues rather than saving straight away, because that makes the reset behave like any other edit: it is reviewable and only applied by Save. Fields without a default are skipped. If the schema or the defaults are missing, it does nothing.

modifiedKeys has to come from all of editedValues, so earlier edits in other categories survive. The screen needs a reset button for navSelected and a status line, so I'm adding navStatus. The test should check that navStatus reports 3 fields reset and that agent.max_turns goes back to 90. It should also check that display.theme keeps "light", that modifiedKeys is the union of both sets of edits, and that no config reload happens.